The shared test helper that registers a phone and waits for the server's reply only spins the main looper. It never moves the sandbox clock forward. Flows in these tests that need time to pass before registration finishes can therefore stall or hang. Signing a test student in should let the clock advance by a step each round, so those waits finish.

Today TestServer.loggedIn(mobile) calls register(mobile). That fires a RegisterHandler and then await(r), which idles the main looper until the reply's done flag is set. The clock is never advanced while it waits. If anything on the registration path is scheduled with a delay, the wait makes no progress. I'll add a step-aware await, register and loggedIn that pass a stepMillis into idleUntil. The old one-argument forms stay and delegate with 0, so existing callers keep their behaviour. idleUntil probably already has, or needs, an overload that takes the step; I should check that. I'm choosing an explicit per-caller step over a fixed global one because the suites need different amounts.

For the live-call tests I'll use 10 ms, in both direct tests and in the signedIn helper, since the message service also has to connect. AccountFlowTest gets 100 and PayActivityTest 1000. A small step keeps timing-sensitive socket waits from jumping past what they check. The tests should still see the service connect and the server report the user online after login.